A move event that targets a floor the maze does not have should take the party out of the maze. In this case the party ends up inside stone and dies. Today the game treats that target as a normal floor change to a floor that does not exist. Such events should behave predictably instead of breaking the floor change.

In DungeonMode, the move-event handler sets floorMove whenever the party's current "floor" differs from the event's target floor. It never checks that the target is one of the maze's floors, so an out-of-range value probably leads to a load or index past the valid floors. A nearby branch already guards with nextFloor >= 0 && nextFloor < FloorMinMax[2], but its else branch only compares against the current floor. I'll add that same range test to the first handler and to that else branch rather than invent a new check. Then out-of-range targets fall through to the non-floor-move path, and whatever that path does with the coordinates produces the "in stone" outcome. That downstream handling still needs a look to confirm it.

The test edits gm.Dd.Space to add a move event whose floor field is out of range, rereads the map with mapRead(0), and steps "Up". It pins the party position at {0,0,0,0} and the lead member's hp at 0. A negative floor is covered by the same guard.